When a user submits a refund request, the reason they type is appended raw to the request URL. If it contains spaces, ampersands, question marks, Chinese characters or other special characters, the reason can arrive truncated or garbled, or break the request. It should reach the server exactly as written.

RefundSubmitRunnable.run builds a GET URL by string concatenation. It appends the reason text from RefundActivity.getReasonEdit(activity).getText() directly after "&content=". Anything the user types that has meaning in a query string goes in unescaped. A "&" starts a new parameter, "#" starts a fragment, and spaces and non-ASCII text depend on how the request layer handles a malformed URL. The fix is to percent-encode that one value before appending it. I'll convert the editable text to a String and pass it through android.net.Uri.encode. That handles one component and leaves the rest of the URL alone, and it encodes non-ASCII text as UTF-8 bytes.

I'm not encoding the whole URL, because that would mangle the separators. countId is probably numeric, so I leave it as is.

A test should submit a reason with spaces, "&", "=" and Chinese characters and confirm the URL carries it as a single encoded content parameter.

I should also check that the server decodes the value as UTF-8, and that JsonRequestHelper.requestWithFlag does not encode the URL a second time.